Code that works with a remote cannot see which refs the remote fetches. Only its name, URL, whether it is the default and whether it is skipped by fetch-all are available. Push, tracking and branch-listing logic needs the remote's configured fetch refspecs (remote.<name>.fetch), so each remote read from the repository configuration should carry its fetch refspecs and expose them to callers.

Today RefInfo holds four fields: name, url, isDefault and excluded. readAll walks the configured remote names, skips some entries, marks "origin" (or the only remote) as default, and takes excluded from remote.<name>.skipFetchAll. The remote's fetch refspecs are never read, so anything mapping local branches to remote-tracking refs has nothing to go on. I'll add a refs list and parse each value of config.getValues("remote", remote, "fetch") with RefSpec.parse. getValues may return null when no fetch line exists, so I treat that as an empty array. That yields an empty list rather than null, which matches the @NotNull getter.

I'd rather not widen the public constructor, because other callers probably build RefInfo directly. So the existing four-argument constructor stays and delegates to a new private five-argument one with an empty ArrayList, and only readAll supplies real specs. A remote can have several fetch lines, so order matters and every line should be kept. I still need to check how RefSpec.parse reacts to malformed or negative specs, since one bad line would abort readAll. Tests should cover a remote with several fetch lines (both kept, in order), one with none (empty list), and a RefInfo built through the public constructor (empty refs).